The BIKE key factory does not line up with the other post-quantum key factories. It implements a different loader interface, and it parses encodings through short, unclear ASN.1 calls such as `PrivateKeyInfo.x`, `u.D` and `SubjectPublicKeyInfo.y`. Other factories use the KeyLoader interface. BIKE should load keys through the same interface and readable parsing entry points, so it fits with its siblings and stays easy to maintain.

Today BikeKeyFactory extends KeyFactorySpi and implements KeyInfoConverter, while the SNTRU Prime and SPHINCS+ factories implement KeyLoader. For PKCS#8 specs, engineGeneratePrivate parses through `org.bouncycastle.asn1.u.D` and `PrivateKeyInfo.x`. For X.509 specs, engineGeneratePublic goes through `SubjectPublicKeyInfo.y`. It is unclear what these calls do beyond their position, but they sit exactly where `ASN1Primitive.fromByteArray`, `PrivateKeyInfo.getInstance` and `SubjectPublicKeyInfo.getInstance` would be called. So I will switch to those standard entry points and to the KeyLoader interface. Rewriting the parsing by hand would make BIKE differ from its siblings, which is the opposite of the goal.

I keep the existing try/catch blocks. Any parse failure still becomes an InvalidKeySpecException that carries only the original exception's text. loadPublicKey already takes a SubjectPublicKeyInfo, so I need to check that its signature and loadPrivateKey match what KeyLoader declares. I also need to check whether anything else still refers to KeyInfoConverter. Tests should round-trip BIKE public and private keys through X509EncodedKeySpec and PKCS8EncodedKeySpec. They should also confirm that malformed bytes still produce InvalidKeySpecException.